In the lobby, tapping the bonus icon or the special bonus icon sometimes does nothing for a logged-in player. Game data is sometimes not requested even when a game and city are chosen. After the full ranking list loads once, it will not load again. These lobby actions should respond reliably to the actual player, game and city values, and the ranking should be reloadable.

The lobby compares strings with `!=` in several places: `obj.myInfo.PlayerID!=""` in both bonus-icon touch handlers, and `obj.game_id !=""` and `obj.city_id !=""` before the data request. In Java these compare references, not contents. A non-empty ID read from a server response is always a different object from the literal, so the check passes for any such value. An empty string built at runtime also passes it, because it is not the interned literal. The result depends on where the string came from. I will switch these checks to `!x.equals("")` so they test content. The game/city check sits inside a null check on both fields, so `equals` cannot throw there. `PlayerID` has no null guard in these handlers. I still need to confirm it is always set, at least to an empty string, before these taps can happen. If not, the new call would throw where the old comparison did not.

The ranking loader runs in a background thread. Nothing on that path clears `isLoadRankAll`, so the flag is probably set before the thread starts and then stays set, which blocks further loads. I will reset it to false at the end of `run()`, after the try/catch, so it clears whether the request works or throws. A test should cover three things: a runtime-built empty `PlayerID` blocks the bonus panels, a non-empty one opens them, and the ranking can load a second time after the first load finishes or fails.